The app's no-argument click and action callbacks are typed against the unclear w7.a_2 interface instead of the standard Kotlin zero-argument function type. That forces bridge methods like TimerLambda's invoke-to-a() forwarding. Callbacks should use the standard function type directly, so they interoperate cleanly and need no forwarding.

TimerLambda currently implements both w7.a_2 and functions.Supplier. Its real work is in a(), where it calls viewModel.prepareCapture with cameraHandle.triggerCapture and returns Unit. A separate invoke() only forwards to a(). The duplication exists because two callback contracts are in play. Across the project, classes such as ClickAction, NavigationAction, DismissAction and CameraBinder, and the onClick fields in ImageRenderer and PhotoButtonRestart, are moving from w7.a_2 to kotlin.jvm.functions.Function0 with invoke(). Once that happens, the a() entry point here serves no caller.

So I drop w7.a_2 and move the body into invoke(). I keep functions.Supplier, which already declares invoke(), rather than switching this class to Function0. I should probably confirm that functions.Supplier is compatible wherever TimerLambda gets passed as an onClick, and check that no remaining caller still calls a() on it. A test should pin that invoke() calls prepareCapture with the handle's triggerCapture and returns Unit.INSTANCE.